The app needs to build against a newer Fresco release, and the image helper no longer compiles against it. Several calls it relies on are not available there: the bitmap size limit it reads, the option for sharing image dimensions, the controller's fair low/high-quality balancing, the hook that saves downloaded images into the app's image directory, and the pipeline factory's executor accessor. Every public image-loading entry point should keep its current behaviour, including saving network images to disk, blurring and background bitmap copies. Until then, no screen that shows images can build.

Today the helper routes almost every public entry point, including setImage, setImageCached, setBlurredImage, setRawImage, setLowResImage and the fallback-pair path, through setImageInternal or buildImageRequest, with DownsampleUtil.MAX_BITMAP_SIZE as the size cap. Initialization builds an ImagePipelineConfig whose disk cache config calls setShareDimensionEnabled(true) and passes the result straight to Fresco.initialize. Whenever a background executor is needed, for the bitmap copy in the processing callback, the save-image task, and onFinalImage in the listener, the code asks Fresco.getImagePipelineFactory().getExecutorSupplier(). The controller setup also calls setIncreasingQualityFair. When saveDisk is set, the request builder receives a DownloadFileSupplier through setNovaDownloadFileSupplier.

The newer Fresco does not offer these members. The size limit now comes from com.facebook.imageutils.BitmapUtil. I have to cast it to int because the existing signatures take an int, and the constant is probably a float there. Its value should be checked against the old one so the caps stay comparable. setShareDimensionEnabled and setIncreasingQualityFair have no replacement, so I drop both calls. The isIncreasingQualityFair parameter then goes unused, and the comment in setLowResImage that promises fair balancing no longer holds. Both need a look, either now or in a follow-up, instead of being left as if they still meant something.

For the executor, I could dig it out of the factory in some other way, but ImagePipelineConfig.getExecutorSupplier() is right there on the config I already build. So I build the config into a local, keep its executor supplier in a static field, and then initialize Fresco with it. The three call sites read that field. One case to keep in mind: before init runs, the field is null. The class comment already says init must run before anything else, so the save task and onFinalImage depend on that ordering exactly as they depended on the factory before. I won't add a fallback that would hide a wrong ordering.

The disk-save hook is the riskiest part. I replace the builder call with DownloadFileSupplier.save(uri, supplier), a static call that probably registers the supplier for that uri on the app side, since the library can no longer take it on the builder. I still need to look at how that registry is read on download and when entries are cleared, so that cached and blurred images keep landing in the image directory and the map does not keep growing with every request.

Other callers change with this. ImageBrowseActivity uses the same size constant to decide when to fall back to a software layer, so it gets the same cast. It also calls imageInfo.isScaled(), which the new ImageInfo lacks. Without that check, "view original" depends only on the width and height compared with the preview size. A downsampled result that still meets the preview size now counts the same as an unscaled one, so that behaviour change should be confirmed with whoever owns the viewer. Any other file that imports DownsampleUtil or these builder methods must be updated too.

A test should confirm three things. First, after init the stored executor supplier is non-null and is the one Fresco uses. Second, setImageCached and setBlurredImage still write the downloaded file to the image directory through the registered supplier. Third, requests get a resize cap equal to the int value of the new constant. On the viewer side, a check should cover an image at exactly the preview width and height, because the comparison there is >=.